The PAN field check in the KYC click handling calls a helper with an unclear name, r_2.e, so readers can't tell what it does. Callers should reach the helper under a name that says it returns the text length of an input field.

In the case-3 branch for PanKycFragment, ActionClickListener clears the errors and then asks r_2.e(f.binding.etPan) whether the PAN field is empty. If it returns 0, the handler clears tvErrorPan's text and hides the view. Otherwise it goes on to the else branch. The helper is used as a length: it is compared with 0 here and with thresholds such as 9 and 10 elsewhere. The name r_2.e says none of this. I am renaming the helper class to NumberTextHelper and its method to length. The behaviour stays the same. I am not inlining etPan.text.length, because the same helper is called from several other listeners, and renaming it in one place keeps all of them consistent.

This file only needs its import and the one call site updated. ClickRouter, ClickDispatcher2 and OnBoardingClickListener need the same rename, along with the matching v_2 and u_2 renames. Any other references to r_2 in the project still need a search. A test should show that an empty PAN still hides tvErrorPan with empty text, and that a non-empty PAN still takes the else branch.